The sea chart in ActivityPainter.drawChart works out its horizon, depth and extent with its own projection type, apart from the type the other scenes use. That lets the sea layout drift from the rest. It should share one sizing rule so every scene sits consistently in its box.

Today drawChart builds a DepthProjection from a fraction of 0.48, a max of Float.MAX_VALUE, the packed canvas size and an override of 1.5 × the shorter side (600 on a 400×800 canvas). It then reads midScale as the horizon, remainder as the sea depth and threshold as the scene speed. SpeedRamp already computes top, remaining, extent, the lower edge, the anchor and the thickness from the same kind of inputs. Keeping a second type for the sea means two copies of the layout math to keep in step. So I want drawChart to construct a SpeedRamp with the same four arguments.

Rather than rename every read in the painter, I plan to give SpeedRamp alias fields under the sea's names: midScale and tail for top, remainder for remaining, threshold for extent, and so on. Both constructors fill them through one copy step, so the default constructor also keeps them consistent. The EdgeEffectBase comment should say the sea scene follows the same rule. A test should pin each alias to its source field, and a 400×800 canvas should give a horizon of 0.48 × 800 and a depth equal to the remaining height.